Callbacks in the device UI code are typed with an unclear local interface, u03, instead of Kotlin's standard one-argument function type. In ContentLambda5 the remembered index lambda is cast to u03 before it goes to SemanticsHelper.b. The code should use the standard type consistently so it reads plainly and matches the composable signatures.

In ContentLambda5, the kind-drawing branch remembers an index lambda (indexLambda) through listComposerImpl. It then casts that value to u03 and passes it as the third argument to SemanticsHelper.b, together with modifierCompanion and false. The result becomes itemModifier for j18.d. The name u03 is unclear and says nothing about the shape of the lambda. The same cleanup replaces u03 with Function1 in other files, in signatures such as showSwitchRow, ModeIndicator and FillLayout's $onDateChange. If this cast stays as u03, it no longer lines up with those signatures, and the cast could fail at runtime.

I only change the cast to Function1 and add the import for kotlin.jvm.functions.Function1. I keep the remember and updateRememberedValue logic as it is. SemanticsHelper.b's parameter type probably also needs to be Function1, so I still need to check that. I also need to check that indexLambda's class implements Function1. A test should check that every list item still gets its semantics modifier and that composing the list does not throw a ClassCastException.